A story loaded only from its stored row has no stats, so getStats() returns null and callers such as the reader crash or misbehave. Separately, two Story objects that represent the same server story are not treated as equal, which breaks collections and comparisons. Both need fixing so that stored and offline stories behave reliably.

Today getStats() just returns socialDetails, which stays null whenever a Story is built from its database row without the social details. Other code probably calls getStats().getPartCount() or similar without checking for null, for example when reopening a story kept offline that has no parts. I'd rather not add null checks at every caller. Instead, getStats() creates a StorySocialDetails for the story's id on first use and fills in only the part count from numParts. The accessor is then never null, and the missing data degrades to "parts only" rather than crashing.

Story also uses identity equality. I'm defining equals on the server id. A story with a null id equals only itself, and hashCode falls back to System.identityHashCode so the equals/hashCode contract still holds. Tests should cover a row-only story returning non-null stats with the right part count, and equality between two separately loaded copies of the same story.